UserIndexView's phone-binding action uses BIND_TYPE_USER_CENTER and MSG_GO_BIND_MOBILE from BaseActivity, but those message codes belong to MainActivity, whose handler processes them. The view should take them from MainActivity so the bind-phone request still compiles and reaches the right handler.

Right now doBindPhone in UserIndexView gets a Message from main.getHandler(). It sets arg1 to BaseActivity.BIND_TYPE_USER_CENTER and what to BaseActivity.MSG_GO_BIND_MOBILE, then sends it. The handler that acts on these codes is the main activity's, so the constants should come from MainActivity. They are probably being moved off BaseActivity, and then this class stops compiling. The same change is needed in HotelOrderGuestInfo and in the other copy of UserIndexView, so I'll keep all the call sites consistent rather than leave a forwarding alias on BaseActivity.

The fix is to read both constants from MainActivity and drop the now-unused BaseActivity import. The message flow does not change: same handler, same arg1/what pairing. I still need to confirm that MainActivity declares both constants, that their values match the old ones so the handler branch still fires, and that MainActivity is imported or reachable from this view. A test should check that tapping bind phone sends a message whose what equals MSG_GO_BIND_MOBILE and whose arg1 equals BIND_TYPE_USER_CENTER, and that MainActivity opens the mobile-binding screen.